After the suggest-destination view model and state rework, the dialog's text watcher still reads the minimum suggestion length and the button state the old way, so it no longer fits the rest of the dialog. Typing should again enable the send button exactly when the text is long enough.

On each text change, MultiTextWatcher treats a null editable as empty text. It then loops on compareAndSet so the new input text and the button's isEnabled flag are swapped in together. isEnabled is text.length >= minLength. The trouble is where minLength and the button come from. The watcher reaches through sourceProvider.formProvider.config.minLength.value and copies a buttonState field. SuggestionSource now exposes minLength as a plain Int, and the state's button field is named button, which is what LoadSuggestionsJob already uses. There is also a standalone reference to a zero constant on SuggestDestinationDialog. It has no effect, so I only point it at the dialog's current name.

I read minLength straight from the source and do not rebuild a config wrapper, so there is one place that defines the limit. The comparison stays >=, so text of exactly minLength enables the button, and empty text stays disabled unless the limit is zero or less. A lost race still recomputes both fields. A test should pin these cases: with the current limit of 3, two characters leave the button disabled, three enable it, a null editable disables it, and the input text and the button always update together. Other readers of buttonState or formProvider still need a look.